In the Ghorfe PR list screen, results from an older request can end up in the list after a newer one has started. For example, a page asked for while scrolling can come back after the user starts a new search, and its rows get mixed into the new results. Separately, when a later page returns "nothing found" (query code 23), the screen appends a "nothing found" placeholder row under the real rows. The list should only reflect the latest request, and "nothing found" should appear only when the first page is empty.

Right now loadList builds a POST with the current pageIndex and searchWord and fires it. Its onResponse and onError handlers act on whatever comes back, with no check that the reply still belongs to the current state. If a paging request is still in flight when a new search starts, the old reply can land afterwards. handleResponse then appends its rows to the fresh list, or onError shows a toast or the error page for a request the user no longer cares about. The case-23 branch has a similar problem. It never checks isUpdate, so a later page that simply has nothing more still adds the placeholder row with id 0 and its text to the end of a list that already has data.

For stale replies, I'll keep an int field counting requests. Each loadList call increments it and captures the value in a final local, and both callbacks return early when that captured value is no longer the latest. This is simpler than cancelling requests through the networking library, and it covers onError as well as onResponse. Dropping a stale reply leaves loadingPanel alone, which is fine because the newer request will handle it when its own reply arrives. For case 23, I'll break out early when isUpdate is true. Then a paging reply with nothing more adds no row, and paging stays stopped the same way it is for that code today. The doc comment on handleResponse needs updating to say the placeholder appears only on a first load.

List_RecruitmentActivity has the same two problems, so it gets the same counter and a matching !isPaging check on code 23. Tests should check three things. A reply to an older request is ignored after a newer loadList call, for both success and error. Code 23 on a paging reply leaves the list unchanged. Code 23 on a first load still shows the single placeholder row.